In the showcase "about" fragment, the field that holds every life-at gallery image URL is called `names`. It holds no names. It is the full, server-ordered list of image URLs that the fragment hands to the see-more screen when any gallery image or the see-all control is tapped. The misleading name makes the gallery and click-handling code harder to read and easy to misuse. I want this field, and every comment that mentions it, to say plainly that it holds image URLs. Runtime behaviour and the intent extra key the see-more screen reads must stay exactly as they are.

Today the fragment declares a private String array `names`. Its doc comment already describes it as every life-at image URL in server order, passed whole to SeeMoreActivity, and it stays null when the model has no life-at media. When life-at media exists, the code sizes the array to the media array and fills it with each item's `getImgUrl()`. In the same loop it builds `imagesMedia`, one single-entry map per item from position string to URL. The positions "1", "2" and "3" drive the three header image slots. Four click branches then build an Intent to SeeMoreActivity, put `seemoreText` under "text" and the array under "strings", and start the activity.

The trouble is only the identifier. A reader who meets `names` in the click handlers would reasonably expect display names or captions, not URLs. The comments have to explain around it, for example by saying that other positions appear only through names on the see-more screen. Calling the field `imageUrls` makes the declaration, the loop and the handlers line up with what the doc comment already says.

I'm keeping this a pure rename of the field. I'm not changing the intent key "strings", even though it is just as vague. That key is the contract with SeeMoreActivity, which probably reads it by that exact string. Renaming it would mean changing the other activity too, and any mismatch would quietly deliver null instead of failing to compile. I'm also leaving `imagesMedia`, `mediaIMage` and the duplicate-position behaviour alone. They have their own oddities, but touching them would mix behaviour or wider naming changes into what should be a safe mechanical edit.

Every reference has to move together: the declaration, the allocation and assignment in the media loop, the three comments that mention the field by name, and the four `putExtra("strings", …)` calls. The compiler will catch any code use I miss, but not a comment, so I'll search the file for the bare word afterwards. The null case stays the same. When no gallery is shown the field is never assigned, so the see-more screen gets a null extra exactly as before. The comment in that branch now names the new field.

Nothing observable should change, so a test is only worth having if it pins the contract. With life-at media present, tapping a header image or the see-all control should start SeeMoreActivity with a "strings" extra equal to the media URLs in their original order, including positions outside "1" to "3". With no life-at media, that extra should be null. If such a test already exists, it should pass untouched.